The region-choice step builds its submit and cancel actions by assigning values straight into GuidedAction fields with unclear single-letter names such as a, c, f and j, plus bare numbers like 112. Nobody can tell from reading it which value is the id, the title, the input types or the flags. Several other guided-step screens build their actions the same way and should be handled alike. These actions should be built through the library's public, named API. They must keep the same ids (111 and 222), titles and behaviour, so the screen works exactly as it does today.

Right now onCreateActions makes two bare GuidedAction objects and fills about fourteen fields on each by direct assignment. From the pattern I read them as: a is the id (111L and 222L, which onGuidedActionClicked compares against), c is the title from the string resources, i = 0 means not editable, j and k are the title and description input types (524289), l and m are the edit input types (1), n is the check set id, and o is the sub-actions. f = 112 is a packed flags value, probably enabled, focusable and auto-save/restore together. Field access like this depends on internal names that readers cannot make sense of, and it skips whatever setup the public constructor path does.

GuidedAction.Builder exposes every one of these values through named methods, so I'll use it. I'll spell out each value, even the nulls and defaults, so the mapping from the old fields can be checked line for line. For the flags I'll call enabled(true), focusable(true) and autoSaveRestoreEnabled(true) rather than pass 112. That reflects my reading of the bits, and I should check it against the library constants. The Builder needs a Context. requireContext() throws if the fragment is detached, but onCreateActions should only run while it is attached. That is worth a quick check.

The same rewrite applies to the other guided-step fragments: activation, both authorization actions, including the lazily built login action, and reset-PIN verification. I'll keep their ids and nearby comments. A test should create the actions and check that the ids are 111 and 222, the titles match the resources, both actions are enabled and focusable but not editable, the check set id is 0, and there are no sub-actions. Clicking submit or cancel should still reach the same branches.